In the point selection screen, the "sort by code" and "sort by comment" buttons sort by the wrong field, both ascending and descending. Each button should sort by the field its label names, so users can find points by code or comment.

The sort button tables in SelectPoint2Activity pair each SortImageButtonItem with an integer sort key. The ascending code button carries 5 and the comment button 6, and the descending ones carry -5 and -6. The sign picks the direction and the absolute value picks the field. These keys probably no longer line up with whatever interprets them in the sort logic. Most likely a field sits at 5 in that mapping, so code should map to 6 and comment to 7. I need to confirm this against the comparator or switch before I edit anything. The narrowest fix is to change the keys to 6 and 7, and to -6 and -7, keeping the sign convention. Renumbering the sorting code would affect every other button.

Other buttons in these lists, such as distance, must keep their current keys. I need to check that no two buttons end up sharing a value, and that any saved sort preference still maps correctly. A test should select each code and comment button, in both directions, and assert that the list comes out ordered by that field.